The reset-password presenter's three network calls (updating the email, confirming the email token, and changing the password) are chained through unclear short calls such as P, C and N. Nobody can tell from reading them which thread the repository work runs on or where results are delivered. The presenter should use the project's RxJava library in its normal, readable form, with work clearly off the main thread and view updates on it. Behaviour and callbacks must stay as they are.

Today each of the three repository calls in ResetPasswordPresenter (updateEmail, changePassword and confirmEmailToken) is followed by the same three-step chain. It passes something from i.q.a_2.d() to P, something from i.k.c.a_2.b() to C, and ends in N with a success and an error lambda. The names say nothing. From their position and the way the lambdas touch the view, probably P picks the thread the work subscribes on (an I/O scheduler), C picks the observer thread (the Android main thread), and N subscribes. The same pattern runs through other presenters such as MainPresenter, SquarePresenter, SuspensionPresenter and PlacesPresenter. Those are being moved to the rx types (Subscription, CompositeSubscription, Schedulers, AndroidSchedulers), so this file should match.

I'll write each chain with the plain RxJava names instead: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll import those two scheduler classes. The lambdas stay exactly as they are: hideProgress, the step saving before the layout changes, onPasswordReset, and the error branches. The empty-token guard before confirmEmailToken also stays. This is a like-for-like rename. Adding lifecycle handling or changing the order of steps would go beyond what the task asks. One thing to keep: view calls must still happen on the main thread, which is why observeOn comes before subscribe. A test should replace the schedulers with immediate ones and check three things. A successful updateEmail hides the progress and moves to the code step. A successful changePassword calls onPasswordReset. A non-empty token triggers confirmEmailToken, while an empty one does not.